The sound context and its sibling sound controllers no longer compile against the current landscape and moment API. Landscape context, moment, astro, precipitation and sound-player types have moved from public fields to accessors, and some members were renamed. The sound layer needs to be brought onto that API so that ambient sounds keep tracking sun elevation, season, time and rain intensity as they did before.

Right now readLandscapeContext reaches straight into public fields: landscapeContext.momentModel, momentModel.astro.sunPosition.data, momentModel.day and landscapeContext.moment.getTimeGmt(). It reads rain intensity through precipitation.intensity, and toggles loops and players with setPlay. Those members have moved behind accessors. The context now offers getMomentModel() and getMoment(). The moment model offers getAstro() and getDay(). The sun position lives under getAstro().getSunState().position, GMT time comes from getGmt(), and precipitation exposes getIntensity(). Loops and players expose setEnabled instead of setPlay. I am keeping the same data flow and only routing it through the new accessors. I could cache the sun state in a local, but I read it twice to mirror the existing shape. The isSunRising call now receives the position object directly, so I still need to check that AstroUtil.isSunRising accepts that type.

The same move affects the controllers that build this context. Americana, Town and Station now pass context.soundManager instead of assetManager. They also read the delta from DeltaEvent.delta rather than ValueEvent.value, and take elevation through the same accessor chain. The Town controller keeps its float rounding. Cafe needs matching changes as well. A test should confirm that sunElevation, seasonId, msGmt and rainIntensity carry the same values as before. Rain intensity should be set only for rain or hail, and setEnabled should reach every loop and player.